The UnitSettingsBinding constructor, like the constructors of the other generated binding classes, names its parameters after their types and an index: paramAppCompatTextView1 through paramAppCompatTextView6, paramRelativeLayout1 through paramRelativeLayout4, and so on. The Javadoc already warns that six text views and four relative layouts share types and are matched only by position. With those names, nobody can tell which argument feeds which field without counting. I want each parameter named after the field it fills, so the argument order reads plainly and a swap is easy to spot in review. Behaviour must not change.

Right now the protected UnitSettingsBinding constructor takes paramObject, paramView and paramInt and hands them to the ViewDataBinding super constructor. It then assigns eighteen view and include-binding parameters to the final fields buttonImperial through whatDayTextView. Those parameters are called paramAppCompatTextView1 through 6, paramRelativeLayout1 through 4, paramView1 and similar. The doc comment says arguments are matched only by position and that reordering them swaps fields without a compile error. Names like these make that risk worse, because the only way to confirm that paramRelativeLayout3 ends up in scaleRL is to count down the list.

The fix I want is to rename each parameter after its field: buttonImperial, buttonMetric, containerBtFooter and so on. The first three become bindingComponent, root and localFieldCount, which describe what they are. The inline comment that explains paramInt as the observed-field count needs to refer to localFieldCount instead. Each assignment then reads this.x = x, and any mismatch stands out. I'm not changing the order, the types or the count of parameters, and the super call receives the same three values. Reordering would break subclasses for no gain. A builder or a holder object would cut against how ViewDataBinding subclasses are built, and it would not fit the positional call from the generated subclass.

Java allows a parameter to shadow a field of the same name, and this.field refers to the field without ambiguity, so the assignments behave exactly as before. One name needs care: the parameter root shadows nothing here, but it could hide an inherited member called root if one exists. I should check that the constructor body only uses root where it means the parameter. The same applies to the subclass, where setRootTag(root) should receive the constructor argument.

The same renaming should go across the sibling classes so they stay consistent. UnitSettingsFullBinding's public and private constructors should use bindingComponent, root and bindings in place of paramComponent, paramView and paramArrayOfObject. Its super call keeps the same indices into the array. CounterBinding's constructor should get the same field-named parameters, and its inflate and inflateWith helpers should get inflater, parent and attachToParent. Once the parameter is called attachToParent, the comment there that explains paramBoolean is no longer needed. SignupFormBinding's constructor should get the same field-named parameters. Further binding classes probably follow the same pattern and need the same pass.

Since behaviour is meant to be identical, a useful test inflates the unit settings layout through UnitSettingsFullBinding and checks a few fields that share a type. For example, buttonImperial and buttonMetric should resolve to views with different ids, and scaleRL and unitChangeRL should each hold their own RelativeLayout. That pins down that positional mapping still lands each view in the right field. A similar check on SignupFormBinding's edit-text and floating-label pairs would cover the other class most exposed to same-type swaps.